The moments screen never shows its onboarding guide. When the server says a user still needs the moment guide, nothing points them at a card, and finishing the guide is never reported back, so the server's state never changes. New users should see the guide pointing at the first moment card once the server's guide flags are known, with the character player hidden while it is on screen, and a completed guide should be recorded on the server. The screen must also keep working with the current guide-audio API and with a feed-cost result that may be missing.

Right now, when the moments screen loads, `mGuideVM.checkGuide` runs. Its callback only clears `isInGuide` and shows the Unity player with `updateUnity(true)`. `momentGuide` already exists on the fragment, since `onPause` calls `momentGuide.stopPlayer()`, but nothing ever starts it. The server's guide flags only arrive inside that `checkGuide` callback, so that is the earliest point where `GuideConfig.isNeedMoment()` can be trusted. Checking it in `initOnce` or `onResume` would read stale flags.

I will start the guide from inside that callback and anchor it to `mDbHost.momentsList.getChildAt(0)`. If the list has no laid-out child yet, there is nothing to point at, so I return without showing anything. The user then probably sees the guide on a later load, because nothing reports it done. `momentGuide.initMomentPage` takes a visibility callback, and I map it to `updateUnity(it == MomentGuide.UNITY_SHOW)`, so the player never covers the highlight. It also takes a finish callback. I only call `mGuideVM.setGuide(GuideConfig.KEY_GUIDE_MOMENT)` when that reports `completed`, so a dismissed or interrupted guide is not marked done. The failure path, which only calls `updateUnity(true)` after a delay, stays unchanged and shows no guide.

Two API shifts elsewhere also touch this file. `GuideAudioPlay` is now reached through `getInstance()`, with pause exposed as the `isPause` property rather than `instance.setPause(...)`. I update both `onResume` and `onPause` to match. `requestFeedCost` now apparently hands back a nullable cost. In `feedClick` I treat null as 0, so the confirm dialog opens with cost 0. A negative value still means the request failed and shows the network-error toast.

Tests should pin down five things. The guide starts only after `checkGuide` completes and `isNeedMoment()` is true. It does nothing when the list is empty. `setGuide` fires only on completion. The feed branch behaves correctly for null, zero, positive and negative costs. The Unity player should also be hidden while the guide shows and restored afterwards.